In SingleTalkTeacherEndActivity, the shared spacing value is held in a local named px15. The name reads like "15 pixels," but the value is actually 15% of the display height, for example 288 px on a 1920 px screen. It sets the timer's top margin and the exit button's bottom margin. A descriptive name would stop readers from misreading it, and the layout must not change.

Right now the code computes an int from DeviceConfig.displayHeightPixels() times .15 and stores it in px15. That value becomes the top margin of btv_chatting_time and the bottom margin of btv_exit. The name suggests a fixed 15‑pixel constant, which is misleading. The comment above it already explains it is fifteen percent of the display height. This is one of several cryptic local and parameter names I'm cleaning up across the single-talk activities, alongside things like s, jo and no.

I'll rename it to verticalMargin, since it describes how the value is used for both views rather than how it is computed. I considered moving the value into a field or a dimension resource, but that would go beyond a rename. A dimension resource also couldn't express a screen fraction, so a local is enough. The arithmetic, the cast and both assignments stay the same, and no other references need updating. The only thing to check is that the two margins still match after the change, for example 288 px at a 1920 px height.